Callback codes passed to GHUtil.sendCallbackData in the Huawei SDK wrapper, and across the SDK, are bare integers such as 1, 5 and 7. The receiver has to match them by number. That makes senders and the receiver easy to get out of sync and hard to read. Every callback site should use the shared named codes so that both sides agree by name.

In the Huawei SDK class, the handler sends a GHPay result as code 5. For message 23 it sends msg.obj + "" as code 7. A null obj becomes the text "null" there, and I keep that behaviour. The login path sends a serialized GHLoginInfo as code 1. The CallbackReceiver switch pairs these with payment, international product list and login. I'm swapping the literals for HYSDK.SDK_PAY, HYSDK.SDK_INTERNATIONAL_PRODUCT_LIST and HYSDK.SDK_LOGIN. Each constant has to hold exactly the number it replaces, so nothing changes on the wire.

A local enum or per-class constants would just recreate the duplication. The receiver should switch on HYSDK constants too, so senders should use the same source. The same replacement is needed in GHControler, the web pay activities, SamsungSDK and ADUtil, with imports of com.hy.sdk.HYSDK added where they are missing, and this file probably needs one too. A test should check that each HYSDK code equals its old literal and that the receiver still routes payment, login and product-list callbacks to the same handlers.